Two problems in the comic reader. Hiding the bars by scrolling leaves the bottom bar still visible, and its bottom margin shifts further with each hide, so it drifts off position. Reopening the auto-play speed dialog also shows the wrong speed, because the stored interval is not in the unit the dialog works in. The bars should vanish when hidden and return to their original place when shown, and the dialog should show the speed that was last chosen.

In the setup, right after loading bottomInAnim, the code calls setAnimationListener on bottomOutAnim instead of bottomInAnim. That looks like a copy-paste slip. The in-animation probably never reports to onAnimationEnd, so only hides reach it. onAnimationEnd moves the bottom margin up by 60 dp while barShown is true and down otherwise. With only hides reporting, each hide moves it down and nothing moves it back, which is the drift. The GONE branch is also inverted: it hides m and f when barShown is true. So after a hide both views stay visible. Fixing the listener makes shows and hides alternate through the callback, so the margin nets out. Testing !barShown sets GONE after the hide, not the show. I'll rewrite the comment so it describes that show/hide contract.

The speed dialog gets playInterval directly. The other side sets playInterval to 2000L for a 2 s choice, so it is in milliseconds. The dialog appears to work in seconds, so I'll pass playInterval / 1000. Whole-second intervals are the only ones a user can pick, so integer division loses nothing. For tests, I want to scroll to hide and check that f is GONE once the animation finishes. Then I tap to show and check that f is VISIBLE with its margin equal to the starting value. I also want to set 2 s, stop, reopen the dialog, and check that the seek bar shows 2 and confirming keeps 2000.